The render thread sets up an EGL display, context and surface before it starts drawing, but it never gives them back. When the thread stops, whether because exiting is set or because drawing throws, those resources stay allocated. On a device this leaks native graphics memory and can make the next renderer fail. When the render loop ends for any reason, the thread should reliably tear down everything its setup created.

Right now setup() gets the display, creates a context and a surface, and makes them current, but it only holds them in local variables. After that, run() loops on drawFrame() until exiting becomes true and then just returns. Nothing ever unbinds or destroys these objects. I plan to keep the handles in fields that start out as EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. setup() fills them in only once eglMakeCurrent has succeeded. A private release() then unbinds the context and destroys the surface and the context in that order. Destroying while the context is still current would leave the driver holding it. Last, it terminates the display and resets the fields to their NO_ values.

I put the cleanup in a try/finally around the loop, not after it, so an exception thrown from drawFrame() also releases the resources. I leave setup() outside the try on purpose. The comment says a setup failure ends the thread before any frame is drawn, and the fields are only written after a full success, so release() never runs against handles that were never set. That failure path probably still leaks whatever setup had created before it threw. It needs a separate look. A test should check two things: that setting exiting leads to the EGL objects being destroyed and terminated, and that a drawFrame() exception still triggers release().